The photo and note screens use different names for the same per-item value that decides whether deleting asks for confirmation: `flags`, `values`, `status` or `flag`. That makes the delete paths hard to compare and maintain. I want one consistent name everywhere, with behaviour unchanged.

In the photo delete listener, `onClick` finds the tapped id's position in `adapter.activity.ids`. It then reads `adapter.activity.flags` at that position into a local `flag`. When that value is 0 it shows a `TwoButtonDialog` and passes `flag` into `ImageDeleteClickListener`. The note listener does the same thing with `values` and `status`. Both lists are filled from `contact.getId()`, so "flag" and "status" wrongly suggest a boolean or a send state. That job already belongs to the `numbers` list. I'm renaming both lists to `codes`, and the locals to `code`, across the activities and both listeners. I'm not building a shared abstraction, because this is purely a naming fix.

The rename has to cover every use. That includes `MyImages` where it appends 0 for newly added photos, and its loop local `Id`, which becomes `id`. Any other reader of `flags` or `values`, such as the adapters, probably needs a look too. A test should check that a 0 code still opens the confirm dialog and a non-zero code does not.